The playlist manager service no longer lines up with the classes it uses. It calls a broadcaster method under an unclear one-letter name. It also uses names that the playlist and its expander no longer have: the playlist's name, its image, the expander's old build steps, and the load task's last-modified field. An expanded playlist also drops the activity class name of the playlist it came from. The service should build and behave as before, with load, expand and save broadcasts still delivered. Expanded playlists should keep all the metadata of their source.

Right now the service does three jobs through onHandleIntent. It loads a playlist from file, expands one from four string-array resources, and saves the result. It reports each step through a local broadcaster. Every place that raises a broadcast calls broadcaster.a(intent). That covers both load outcomes, the expanded result, broadcastSaved and the shared helper that adds the filename and playlist id. The name is unclear, and the companion screen now holds a LocalBroadcastManager. So the call I want is probably sendBroadcast with the same intent, which should not change any action, category or extra.

The expand branch builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies title, author, description and image, calls expand with the four arrays, and reads the result through getPlaylist. I need these to match the playlist model's names: imageUrl for the artwork, addTracks for the step that takes the arrays, and build for the final playlist. The second constructor argument becomes the title, because that is the display string Playlist carries. Setting expanderTask.title again afterwards is then redundant but harmless. The real gap is that activityClassName is never copied. Without it, an expanded playlist probably can't say which screen to reopen for playback. I copy it next to the other metadata and don't rely on a default inside the expander.

The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through a static getStatus. I rename that reader to readStatus so it doesn't look like a plain getter on the service's own state. It reads SharedPreferences and parses the stored enum name. It still returns UNKNOWN when nothing was stored. The same goes for getPrefix: PREFIX and every ACTION_ and BROADCAST_ string are built from it. Renaming it to getActionPrefix makes clear that it is the action prefix and not the prefs file name, even though both come from PLAYLIST_MANAGER_PREFS. The Javadoc on that constant mentions the method by name, so it has to follow. Any outside caller of getPrefix or getStatus still needs a look before I rename them.

In the load path the freshness check reads loadTask.lastModified, and the load task now exposes that moment as timestamp. The comparison itself stays as it is. A max age of zero or less accepts any playlist. Otherwise the elapsed time must be between zero and maxAgeMilliSecs inclusive, so a timestamp in the future is rejected.

Edge cases I keep intact. A missing resource ID reads as 0, so getStringArray throws Resources.NotFoundException, and the comment tells callers to supply all four IDs. The expanded broadcast still goes out before the save, so the UI isn't held up by file I/O. A null expander or null Resources leaves expandedPlaylist unset, as now. Other screens are being moved to the same vocabulary at the same time, such as the audio service's getPlaylist and playerType. Nothing here should depend on their old names.

Tests should pin down a few things. PREFIX equals PLAYLIST_MANAGER_PREFS plus a dot. readStatus returns UNKNOWN on empty prefs and round-trips a saved status. The three status predicates match exactly the statuses they name. Expanding a playlist gives one with the source's title, author, description, imageUrl and activityClassName, plus the tracks from the four arrays. Load, expanded and saved broadcasts reach a local receiver with the filename and playlist id extras. A load older than the max age, or dated in the future, is treated as stale.